java.util.function.Consumer is imported under a different alias in each file: EventConsumer, BundleStore, and one with an unclear name. Callers of CallbackRegistry.dispatch cannot tell they are all the same type. Use the plain Consumer name everywhere so the dispatch contract reads the same throughout.

In PageLoader, the PageMessage class implements java.util.function.Consumer<Bootstrap>, but it reaches that type through an import alias, EventConsumer. CallbackRegistry aliases the same interface as BundleStore in the signature of dispatch. BatteryTracker aliases it as O000OOO0_2, whose meaning is unclear. None of these aliases is needed to avoid a name clash in these files. They only hide the fact that dispatch takes a plain Consumer of the callback type. Behaviour does not change, because every alias points to the same interface.

I import Consumer without an alias in every file that currently renames it. Then I change each use site: the supertype of PageMessage, the parameter of dispatch, and the object in BatteryTracker. Before dropping each alias, I check that no file also imports another type called Consumer. Other files probably share the pattern and need the same treatment. No new test is needed, since nothing should change at runtime. A clean compile, with the existing dispatch callers still passing, is the check.